The payment database lives on shared external storage instead of the app's own database folder. A payment table created by an earlier app version cannot be upgraded when it already has some of the newer columns. Several payment-table lookups fail on a stored payment. `utils.maximum` crashes when an entry is missing or the array has only one element. Payments should be stored privately and survive upgrades. The lookups should find what was stored. `maximum` should return the largest present value plus 100. Tests should cover each of these.

Today `PaymentDataBaseHandler` builds its database name from `Environment.getExternalStorageDirectory()` plus a `CESC_MYSORE` folder. The payment table is therefore not in the app's own database folder. On Robolectric that also means the path is fixed once per JVM, which is why `DashboardPayTest` has to compare row counts. I am moving the name to plain `CESC_PAYMENTS.db` so the helper opens it through the context like any private database. A test can then delete it and start clean. Once that holds, the per-JVM remark in `DashboardPayTest`'s `storedPayments` comment is stale and should go.

The upgrade path is the second problem. `onUpgrade` runs a fixed list of `ALTER TABLE ... ADD COLUMN` statements, starting with `KEY_DEBTDEDUCTED`. A table made by an earlier version that already carries some of those columns makes the first duplicate ALTER throw. The upgrade then aborts and every later insert fails. I want each column added only when it is absent, behind one helper that `onUpgrade` calls per key. Wrapping the whole block in a try/catch is the obvious alternative, but it would skip every column after the first existing one. My test deletes the database, creates a version 2 table by hand that already includes `DEBTDEDUCTED` and `SYNCHSTATUS`, then stores a payment through the handler. The assertion is that `CESC_PAYMENTS` holds exactly one row. That proves the table was found in the app folder and upgraded to version 3 without tripping over existing columns.

Third, some lookups in the handler probably name columns that the table does not have. Those are `updateSuccessfulPaymentData`, `GetBilledcountfromlocalNew`, `checkmBilledDate`, `checkmReadAndBookNo` and `GetTariffDetails_for_ECFC`. I still need to check each query against the `KEY_` constants and make it use the table's own names. The test stores one known payment and then exercises each lookup:
- `updateSuccessfulPaymentData` should return true for its transaction id.
- The billed count should be "1".
- The billed date should read back as "01-01-2025 10:00:00".
- The read/book lookup for site "5101" and RR "RR1001" should return one row.
- The tariff lookup for meter "M5101001" should return one row, using the meter number the update just wrote.

Some lookups close the database themselves, so the test reopens with `openToRead()` before each of them. That relies on `openToRead` and `openToWrite` returning the handler.

Fourth, `utils.maximum` is meant to take the largest non-null entry, not below 0, plus 100. Its first statement, though, logs `Float.parseFloat(a[1])` unconditionally. A null second entry or a one-element array crashes before any real work. Only that debug line is wrong, so I am guarding it on `a.length > 1 && a[1] != null` rather than dropping the loop's null handling. Both `{"40.5", null, "75"}` and `{"75"}` should give 175.

The new tests need a paid payment several times, and `paymentSyncUploadsStoredPayments` already inlines exactly that insert. I am pulling it into a private `storePayment()` that opens, inserts and closes, then returns the insert's result. The sync test keeps asserting it, and the new tests reuse the same account 1510110001, RR "RR1001", site "5101" and amount "321.00". That keeps the row the lookups search for identical to the one the sync test uploads.

Edge cases to keep in mind: the upgrade helper must treat column names the way SQLite reports them. Creating a fresh database must still go through `onCreate` at version 3. Deleting the database at the start of the upgrade test must not disturb the other tests, which now see a clean per-test database instead of a shared one.